The Google Play licences screen host still uses the vendor screen-layout types and releases its web view screen as soon as the screen is handed to it. It should follow the app's own screen lifecycle like the other hosts, releasing the screen only when it goes away, not while it is showing.

Right now GooglePlayLicencesFragment imports ScreenLayout from com.vendor.app.base and returns ScreenLayout.ScreenZone.OUTER from openScreen. It overrides setLayout(WebViewScreen), calls super, and then immediately calls layout.release(). That means the WebViewScreen is released at the moment it is set, while it is still meant to be in use. The other hosts, such as BaseHelpFragment, AlertFragment, WebScreen and TutorialScreen, are moving to app.base.ScreenLifecycle.ScreenZone and to an onScreenDetached hook. This fragment has to match them, or its overrides will no longer line up with BaseScreenHost.

I will switch the import to app.base.ScreenLifecycle and keep the OUTER zone unchanged. I will move the release into onScreenDetached, still calling super first. That ties release to the end of the screen's life. The alternative of keeping a setLayout override and guarding the release there would only repeat the lifecycle handling that the base class now provides. A test should check two things: openScreen still returns OUTER for any tag, and release is not called when the screen is attached, only once when it is detached.